An empty xsl:comment element in an XMLNode tree serializes as an opening tag followed by a newline and indentation, never as a self-closing tag. The wanted behaviour is that an xsl:comment with no text and no children comes out as a self-closing tag, like other empty elements. This avoids a dangling open tag and stray whitespace in the generated XSL.

When the node is an element named "comment" in the "xsl" namespace, the open-tag code returns early. It builds "<xsl:comment>" plus a newline and the indent, and it never checks whether the tag is empty. Other elements go on to the TagIsEmpty() check, which gives a self-closing tag, and serialize then writes no close tag. The comment case skips that check, so an empty xsl:comment probably gets an opening tag with nothing after it, or a mismatch with how serialize decides about the close tag. I keep the special branch, because it deliberately drops attributes and namespace definitions. Inside it I use TagIsEmpty() to choose between "/>" and the existing ">" plus newline plus indent. Non-empty comments therefore serialize exactly as they do now. I also update the comment above the branch.

I still need to check that serialize uses the same TagIsEmpty() test to skip the close tag for this element, so the two stay consistent. Tests should pin down three cases. An empty xsl:comment gives "<xsl:comment/>". An xsl:comment with text or children keeps the newline-indented body. An attribute on an empty xsl:comment is still not emitted.